The notification dialog that offers a Play Store page is written against short, unclear names (a base class `c_2`, methods like `g()`, `A`, `G`, `x`, `Y`, fields like `d0`, `t`, `E`) instead of the public AndroidX fragment API. It does not line up with the real `androidx.fragment` library, so the app cannot be built and started in a normal environment, such as a Robolectric launch from the launcher activity. The dialog should behave exactly as it does today: same layout, arguments, sizing, tag, store link and dismissal. It should be written against the standard `DialogFragment` API so the project builds and runs.

Right now `NotificationDialogFragment` extends `c_2`. It overrides `A` to inflate `dialogfragment_notification`, `G` to size the window, and `x` to wire up the yes button. It reaches the dialog through a field `d0` and the arguments through a field `g`. Inside `G` it sets `E = true` by hand. The yes-button handler is the oddest part. It reads `fragment.t` and throws "not attached to Activity" if that is null, casts `g()` to `e_2`, raises a flag `l_2`, calls `a.h.e.a_2.k(activity, intent, -1, null)` and clears the flag in a finally block. `dismissDialog` looks the dialog up with `g().n().b("NotificationDialog")` and calls `Y(false, false)`. None of these names are part of the public fragment API, so this class can't compile against the real `androidx.fragment.app` classes. MainActivity is in the same state and moves to named APIs alongside this class.

The fix is to extend `androidx.fragment.app.DialogFragment` and map each member to its public counterpart. `A` becomes `onCreateView` and `G` becomes `onResume`. `x` becomes `onActivityCreated`. `d0` becomes `getDialog()` and `g` becomes `getArguments()`. The lookup chain becomes `getActivity().getSupportFragmentManager().findFragmentByTag`. `Y(false, false)` is probably the internal dismiss with state loss not allowed, and that is what plain `dismiss()` does, so I use `dismiss()` rather than `dismissAllowingStateLoss()`. I keep `onActivityCreated` even though it is deprecated. Moving the listener setup to `onViewCreated` would work, but it changes timing, and the goal here is the same behaviour, not a refactor.

I could copy the yes-button body over faithfully with public names. I won't, because it is an inlined `Fragment.startActivity(intent)`. The host-null check, the cast to the hosting activity and the flag raised around the start are all work that `startActivity` already does. Keeping a hand-rolled copy would mean touching private state of the activity, which has no public equivalent. So the handler becomes `startActivity(intent)` followed by `dismissDialog(this)`. A detached fragment should still fail before any intent goes out, because the library method does its own attach check. The exact exception text may differ slightly, and that needs a look if anything matches on it.

`E = true` is probably the "super was called" flag that the base `onResume` sets. The honest replacement is `super.onResume()` at the end of the method, after the window is set to 90% of the screen width, wrapping height and gravity 17. That keeps the order as it is. The remaining edge cases stay the same as today. `getArguments()` would throw if the dialog is shown without a bundle, just as `g.getString` would. Missing or null keys still become empty strings through the two-argument `getString`. `getDialog()` assumes the fragment is shown as a dialog, as `d0` did. `requestFeature(1)` stays inside `onCreateView`, before content is set. The tag "NotificationDialog" must still match whatever MainActivity passes when it shows the dialog, so I'll check that call.

Beyond this class, MainActivity and its collaborators need the same treatment. Its toolbar, drawer toggle, navigation listener, Firebase and ads calls move to their real names. The connectivity listener field on `ConnectivityReceiver` is renamed, and every reference to it has to follow. I'll grep for any other users of `c_2`, `e_2` or `a.m.a.i` in the UI package. I also need to make sure the build actually pulls in AndroidX fragment and appcompat.

The first test is the start-up path. Launch the manifest's launcher activity under Robolectric, let the 3-second splash pass, and assert that the app lands on MainActivity with its list rows equal to the name and info pairs from `health_info.json`, in order. For this dialog, a focused test should show it with a title, message and package name and check the two text views. It should then click yes and assert that the next started intent is ACTION_VIEW on the store URL with that package, and that the fragment tagged "NotificationDialog" is gone afterwards.